The code is full of misspelled identifiers. The game screen keeps its main circle in a field called `cyrcle`. The game class exposes `loadInterArds`, `showInterArds`, `sudmitScore` and `getTewwnManager`. The platform request-handler interface uses `submitScoreGPS`, `unlockAchievementGPS` and `getLeaderoardGPGS`, even though its other Play Games methods end in `GPGS`. These names make the code harder to search and read, and the handler names invite mistakes from anyone implementing the interface for another platform. I want every one of these spelled correctly and consistently across all platforms and tests, with no change in game behaviour.

The game screen holds its `MainCircle` in a field named `cyrcle`. Each running frame updates it with the player and checks for a collision. On a hit, the state becomes `GameOver` and the screen calls `game.showAds()`, then `game.loadInterArds()`, then `game.showInterArds()`. The field is also used to draw the circle every frame, to rebuild the circle on replay and home, to dispose it, and to read `getSavingCost()` for the "Save me for" offer and the coin deduction. When a score is recorded, the screen calls `game.sudmitScore(...)`. None of this logic is wrong. The problem is only the names: `cyrcle`, `Ards`, `sudmit`, `Tewwn`, `Leaderoard`, and a `GPS` suffix next to `loginGPGS` and `getAchievementsGPGS` in the same interface.

I'm doing this as a straight rename with no compatibility aliases. Every caller and implementer lives in this project: the game screen, `MyGdxGame`, `Enemy`, the desktop and Android launchers, and the screen test. Keeping the old names as delegating methods or deprecated interface methods would leave both spellings around and force each platform to implement twice as much. On the game class, `loadInterArds`, `showInterArds` and `sudmitScore` become `loadInterAds`, `showInterAds` and `submitScore`. `getTewwnManager` becomes `getTweenManager`. On the handler interface, the three methods become `submitScoreGPGS`, `unlockAchievementGPGS` and `getLeaderboardGPGS`. `showInterAds` and `loadInterAds` there are already correct, so the game-class wrappers simply end up matching them.

The ripple follows from that. `Enemy` calls the tween manager getter twice, once for the grow tween and once for the shrink tween, so both call sites change. `MyGdxGame` forwards to the handler, so its calls to `unlockAchievementGPS`, `submitScoreGPS` and `getLeaderoardGPGS` have to follow. The Android launcher overrides `submitScoreGPS` and `unlockAchievementGPS` with `@Override`. It also has `getLeaderoardGPGS`, which calls `submitScoreGPS` internally before opening the leaderboard list, so that internal call must be renamed as well. The desktop launcher implements all three and logs the method name as a string. I'll update those log strings too, so the logs match the methods a reader would search for.

The one place the compiler won't help is the screen test. `GameScreenTest` reaches into the screen by reflection with `get(screen(), "cyrcle")`, both to read the enemy list in `dodge` and to check the saving cost. Renaming the field without updating those strings would compile fine and then fail at runtime when the field lookup misses. I need to grep for the old spellings as string literals, not just as identifiers, to be sure nothing else reflects on these names.

Behaviour must stay identical. On game over, the call order must remain `showAds`, then load, then show interstitial. The "save me" branch must still deduct `getSavingCost()` from `coins`, flush, reset the circle and player, and return to `Ready`. The score path must still send the best score and running total to the handler. I'm not touching any of that logic, only the identifiers.

For verification, the existing `GameScreenTest` is the right check once it uses `"circle"`. `dodge` exercises the circle's enemy list across frames. The save-me test asserts that the state goes to `Ready`, that one coin is left, that the saving cost reads 20 through the renamed field, and that the same player instance continues after tapping. If those pass and the desktop launcher logs the new method names at game over and on score submission, the rename is complete.